The Tutorial step builder is hard to read. Its parameter is named `i` and its view is named `inflate`, and it wraps the step count in an explicit `Integer.valueOf` when building the number label. I want it cleaned up so the intent is clear, with each step still showing its own 1-based number and text.

Right now `addStep` takes a LayoutInflater and an int named `i`, and inflates `R.layout.v_tutorial_item` into a local called `inflate`. It adds that view to the layout, then fills the `number` TextView with `fmt_number`, formatted from `getChildCount()` boxed through `Integer.valueOf`, and passes `i` to `setText` on the `text` TextView. The names hide the fact that `i` is a string resource id and that the local is the step's item view. The explicit boxing only adds noise, because autoboxing into the varargs of `getString` does the same thing.

I'll rename the parameter to `textRes` and the local to `item`, and drop the `Integer.valueOf`. Behaviour should stay the same. The `addView` call has to stay before `getChildCount()` is read, so each step's label matches its 1-based position, as the existing comment says. A test should add several steps and check that the number labels come out in order and that each text matches the resource passed in.